Two config-writing and reading helpers misbehave. Boolean arrays that equal their default are never written, even in expanded mode, though other values are. A malformed "#" colour string throws instead of falling back to the default. Expanded output should be complete, and bad colours should be tolerated.

Right now `writeBooleanArrayIfChanged` writes only when `Arrays.equals(attributeValue, defaultValue)` is false. Its doc comment even says it does not consult the expanded mode. That makes it the odd one out, because expanded output is meant to write every value whether or not it is a default. I'll add `XmlConfigBean.isExpanded()` as an or-condition in front of the content comparison. Then expanded mode always writes the array, and the non-expanded path still skips arrays whose content matches. The doc comment gets updated to say the same. A test should check that in expanded mode an array equal to its default is written, and that in normal mode it is still skipped.

In `readColor`, a value starting with "#" goes to `Color.decode` outside the try block. A bad hex string such as "#zz" therefore throws `NumberFormatException` out to the caller, while a bad decimal string returns `defaultValue`. I'll move the "#" branch inside the existing try so both forms share the fallback, rather than adding a second catch. A test should check that "#zz" returns the default and that a valid "#ff0000" still decodes.